SessionBatch and its sibling message classes are built on unclearly named base types (bbxu, bbza, bbxt, bbxm). This makes them hard to read and ties them to an in-house message runtime. SessionBatch should use the standard protobuf-lite base class and interfaces, with readable builder, method-selector and parser types. It should keep the same default instance and dispatch behaviour.

SessionBatch currently extends bbxu and implements bbza. Its dynamicMethod takes a bbxt selector and switches on its ordinal. Ordinal 0 returns memoizedIsInitialized, 3 a new instance, 4 a bbxm builder wrapping DEFAULT_INSTANCE, 5 the default instance, and 6 bbxu.getParserForClass. The static block registers the default instance through bbxu. The other message classes are moving to GeneratedMessageLite parameterised with a MessageBuilder, implementing MessageLiteOrBuilder, and taking MethodToInvoke. SessionBatch should follow the same pattern so they all stay consistent.

I will make it extend GeneratedMessageLite<SessionBatch, MessageBuilder<SessionBatch>> and add the two protobuf imports. The selector parameter becomes MethodToInvoke and the builder case becomes MessageBuilder. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, as the siblings do, instead of calling getParserForClass on the old base. Registration moves to GeneratedMessageLite.registerDefaultInstance. The switch ordinals and the other cases stay as they are. This relies on MethodToInvoke keeping the same ordinal order as bbxt, which I should verify. A test should check that cases 4, 5 and 6 return a builder, DEFAULT_INSTANCE and a working parser.